Saving an edited image in the sticker editor captures the editor layout from the background thread, so views get drawn off the UI thread. The capture should happen on the UI thread, and a failed file write should not report success to the caller.

Right now SaveImage.doInBackground calls getMainFrameBitmap, which probably draws the edit layout into a bitmap. Drawing views off the main looper is not allowed on Android and can race with the UI. The capture belongs in onPreExecute, which runs on the UI thread after the stickers and text are deselected. The bitmap goes into a field, and only the JPEG compression and write stay in the background. Moving all of the saving onto the UI thread would freeze the editor during the write, so I keep the split. I also want try-with-resources so the stream closes on failure. If the write throws, tempImgPath becomes null, and saveImage then reports RESULT_CANCELED instead of -1.

For the test, I add a probe View inside R.id.relativ whose draw method records whether it ever runs off the main looper. I assert that it never does, and I keep the existing check that the saved image is cropped to its non-transparent pixels.